Several Compose call sites build their composable lambdas through a local helper, ComposableLambdaFactory, which has at least three entry points named differently from file to file. ComposableSectionLambda's title content should be created the same way the Compose runtime itself creates remembered composable lambdas, keeping the same group keys, so that behaviour is consistent across screens.

Today ComposableSectionLambda builds titleContent with ComposableLambdaFactory.create(-1726866646, new SettingsItemRenderer2(this.title, 2), composer). It does this only after the shouldExecute check on the 17 mask. Other files call the same helper as rememberLambda, composableLambda or remember, so it is hard to tell whether they all remember the lambda in the composer and track it. I'll switch to ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and changed flags of 54, then cast the result to ComposableLambdaImpl, which the later code expects. This matches the other screens, and I'd rather do that than keep patching the helper.

The key must stay -1726866646 so the slot-table group identity does not shift. The 1649889661 replace group that follows does not change, and I need to add the import. Whether the factory becomes unused once every caller moves is something I still need to check. A test should confirm the title renders and recomposes when this.title changes, and that the skip path still skips.